The poker hand base class `Combinacao` is broken: a new hand ends up with an empty card pile, so sorting, sequence checks and grouping by value see nothing. Its value grouping also fails to build its list of card groups. Every hand type built on it should correctly hold and classify its five cards.

Right now the constructor runs `this ++ cartas` and then `sort`. On a mutable collection, `++` builds and returns a new collection and leaves `this` unchanged. The result is thrown away, so the pile stays empty and `sequencia` and `conjuntosDe` work on nothing. The fix is `++=`, which adds the cards in place. It keeps the existing order of steps, fill then `sort`, which the comment relies on, since the comment says the ascending order is what makes `reverse(0)` the highest card. I should check that `PilhaDeCartas` probably supports `++=` as an in-place add and does not enforce its capacity of 5 in a way that conflicts with it.

In the grouping loop, `result + iguais` on a `List[Iterable[Carta]]` is not an append. In newer Scala it won't compile, and in older Scala it does string concatenation. `:+` appends the group and keeps the groups in the order they are found. A test should build a hand from five known cards and check the pile size, the sorted order, the highest card, and the group sizes returned by `conjuntosDe`, for example for a pair or a full house.